The view binding classes in the person module look up layouts and view ids through R2 rather than R. Those are plain runtime calls to inflate and findChildViewById, not annotation arguments. Once the module is packaged into the app, the R2 values can drift from the real resource ids. The result can be the wrong layout being inflated, or bind failing to find views that are really present. Every binding in the module should resolve its layout and child views against the ids the app actually uses at runtime.

ActivityUserAvatarBinding inflates R2.layout.activity_user_avatar with attachToRoot false and adds the root to parent only when attachToParent is true. Its bind method then walks a labelled missingId block, storing each R2.id constant in id before calling ViewBindings.findChildViewById. The same R2 import and R2.layout call appear in PersonBgHomeBinding, ClawBannerItemBinding, SignGetStartBinding, FlowGroupTagBinding and the other binding classes in com.solrino.person. R2 is, as far as I can tell, a set of final constants that exists so ids can be used where a compile-time constant is required. Here nothing needs that. These are ordinary method arguments, so the values the library sees at compile time can probably differ from the ids in the final merged app.

The fix is to import com.solrino.person.R and reference R.layout and R.id everywhere R2 is used. This is a plain substitution. The control flow stays as it is: the attachToParent check, the missingId ordering and the reporting of the first missing id. I am not keeping R2 behind a helper or adding a remapping table, because R already carries the correct runtime values. A few of these classes have no child lookups, such as NobleSkeletonItemBinding and FlowGroupTagBinding, where the root itself is the view. For those only the import and the inflate call change.

Before switching, I still need to check the module for any switch or case statements or annotations that use these ids, because library R fields are probably not final and would not compile there. Other binding files in the module need the same treatment. A test should inflate each binding with a real parent and confirm that bind returns non-null fields. It should also check that a layout with a removed view raises the missing-view exception naming the expected resource, which shows that R.id resolves to the right name.